In PeasantryStoreActivity, the field that holds the running scroll total for the title-bar fade is named for the horizontal axis, but it actually accumulates the vertical offset from the RecyclerView. The misleading name makes the fade logic harder to read and invites someone to "fix" it to use dx. Rename it so the name matches what it tracks, without changing behaviour.

The scroll listener's onScrolled adds dy to overallXScroll on every callback, and the comment beside it already says it counts vertical scroll. The same field then drives the fade of lnly. At or below 0 the background is fully transparent. Between 0 and height (640) the alpha scales linearly as overallXScroll/height times 255. The only problem is the name. Anyone reading overallXScroll would expect horizontal movement, and that could lead someone to swap in dx, which would break the fade for a vertically scrolling list.

I'm renaming it to overallYScroll everywhere it appears: the declaration next to height, the accumulation line, all three comparisons in the if/else chain, and the scale calculation. I'm not changing the thresholds, the colour or the alpha math. Since it's a private field, there are probably no references outside this class, though the compiler will confirm that. There is no behaviour to test beyond checking that the bar still fades in the same way when scrolling down and goes transparent again at the top.